Notifications are broken across the app. The shared notification builder, the push-message notifier and the sync notifier call methods that the AndroidX and Firebase notification APIs do not clearly offer, and they look up colour, string and icon ids that are not reliably there. Callers also ask the notifiers to post through entry points that do not line up with the builder. The result is that neither Firebase pushes nor sync progress reliably reach the user. Sync should show one notification that each step replaces, ending with a "Sync" notice saying the Trakt lists are up to date.

The builder's `build()` method sets up a `NotificationCompat.Builder` with a small icon, timestamp and default sound. It then chains calls with unclear short names, such as `e(true)`, `r(true)`, `j(title)`, `x(title)` and `i(contentText)`. The same pattern appears on the `BigTextStyle` and `BigPictureStyle`, and the final post uses `builder?.b()`. None of these read as the real library methods. Judging by what each call is fed, they should be `setAutoCancel`, `setOnlyAlertOnce`, `setContentTitle`, `setTicker`, `setContentText`, `bigText`, `setBigContentTitle`, `bigPicture` and `build`. `FcmNotifier` has the same problem: it reads `RemoteMessage.Notification` through `b()`, `e()`, `a()` and `c()` where `channelId`, `title`, `body` and `imageUrl` are meant.

I am replacing each call with the named API method rather than adding wrappers. The intent of most calls is plain from its argument. The colour comes from `R.color.notification_color` instead of `ColorIds`. `SyncNotifier` reads its title from `R.string`. `ResourceIds` needs an `ic_notification` entry, because the small icon still comes from there. The callers must change too. `DialogHelper` calls `show()` and `FirebaseMessageService` calls `sendNotification()`, and both should call `build()`, which already posts the notification. I also want a sync-complete entry on `SyncNotifier` that sets the done message and posts it.

Several edge cases remain. When there is an image, posting waits for the image loader's callback. The channel and colour are set only from Android O. With no fixed `notificationId`, each post gets a random id, so a sync would stack its notifications instead of replacing one. The sync notifier's id setup still needs a look to confirm it is fixed. A Robolectric test should drive `DialogHelper` through a progress message and then completion. It should assert that only one notification remains, at id 1, titled "Sync" with the text "Your Trakt lists are up to date".